The sector news fetcher has two problems. First, every feed URL it polls creates a new HTTP client whose connections are never released, so repeated fetch cycles leak resources. Second, an RSS item with no link can be checked for duplicates using the previous item's link, or with an empty link, which produces wrong inserts or skips. Each fetch should clean up after itself, and only items with their own link should be stored.

At present, inside the loop over sector.getUrls(), a DefaultHttpClient is built inside the try block for each URL and then dropped. Its connection manager is never shut down, on success or on any of the caught exceptions such as SAXException. The fix is to create the client before the try, so it is in scope in a new finally block that calls getConnectionManager().shutdown(). A single shared client reused across URLs would also work. Per-URL shutdown, though, is the smallest change and fits how the method is already laid out.

The second bug comes from lastLink being declared once, before the URL loop, and never reset per item. If an item has no link child, the hasTitle duplicate check runs against the link of whichever item came before, even one from an earlier URL. That can wrongly treat a new item as a duplicate, or check an empty string. I'll reset lastLink to empty at the start of each item. I'll also require lastLink.length() > 0 before the hasTitle check and insertRow, so linkless items are skipped and not counted in itemCount. A test should feed a document where a linkless item follows a linked one and confirm the linkless item is not inserted. It should also confirm that the connection manager is shut down even when parsing throws.